The SaveTItems transaction handler and the TItemUtils code that calls it pick behaviour by bare integer transaction codes (24, 25, 28, 31, 32). Nobody can tell from the code which operation each number means, and a mistyped code passes silently. The dispatch and its callers should name the transaction operations in readable form, with no change to how any code is handled.

Right now SaveTItems' constructor stores the list as aTItemPropList when aTransID is 28 and as aTItemDelList for any other code. run() switches on transActionID: 24, 25 and 32 go to saveTItemToDB, 28 to saveTItemPropertiesToDB, 31 to delTItemsToDB. TItemUtils builds SaveTItems with literal 25 and 24. To know what any of these does you have to read the switch. The shared Transaction constants class probably already defines these codes, so I'll import it and use TRAN_SAVE_TITEM, TRAN_DELETE_TITEM, TRAN_SAVE_TITEM4IMP, TRAN_SAVE_TITEM_PROPERTIES and TRAN_DELETE_TITEMS, rather than adding private constants here that could drift from the shared set.

The constants must be compile-time int constants with the same values as the old literals, or the case labels won't compile and routing would change. That needs checking. Behaviour must not change, and that includes the quirk where codes other than 28 put the list into aTItemDelList. The TItemUtils call sites need the same swap. A test should pin that each named code reaches the same DB method as its old number did, and that the list constructor with the properties code fills aTItemPropList.